The sideload update code is tied to the app's own HTTP wrapper, a custom state-flow type, a compatibility helper, an oddly named null-check helper and the concrete main activity class. That makes it hard to build, test or reuse alongside the standard libraries the rest of the app expects. I want the update controller and its check and download jobs to work against OkHttp, kotlinx-coroutines StateFlow, AndroidX and the Kotlin runtime. The controller should be constructible from any Context. Update behaviour must stay the same: the same version comparison, the same error messages, and the same starting state.

Right now UpdateController builds an app.dao.HttpClient and takes a com.syrora MainActivity in its constructor. Its state is created with FlowsKt.createStateFlow(Idle.INSTANCE), and the read side comes from new StateFlow<>(initialState). During APK verification it reads the long version code on API 28+ through PlatformCompat.getVersionCode. It guards getPackageManager() with a null check from a package named Y4; why it is named that way is unclear. That call passes the message first and the value second, which is the reverse of the Kotlin runtime's checkNotNullExpressionValue(value, message). None of these types are the ones a caller or a test would naturally hold, so the update package cannot be used without dragging them in.

I'll swap each one for the standard equivalent. OkHttpClient replaces the HTTP wrapper. StateFlowKt.MutableStateFlow creates the state. PackageInfoCompat.getLongVersionCode reads the version code. kotlin.jvm.internal.Intrinsics does the null check, with its arguments in the correct order. The constructor parameter becomes a plain Context, since the controller only needs a Context for the package manager and the "sideload_updates" preferences.

For the read-only view I'm using FlowKt.asStateFlow rather than building some other wrapper. It exposes the very same flow the jobs write to, which keeps the existing promise that stateReader wraps the same instance. The initial value stays Idle.INSTANCE, and Idle and Checking are simple singleton ChannelSession states.

The version comparison needs care. getLongVersionCode returns a long, and updateManifest.versionCode comes from a JSON getLong, so the equality check stays long against long. Below API 28 it still falls back to the int versionCode field. The mismatch still throws IllegalArgumentException with "The downloaded update version does not match its manifest." The flag choice, a wider set on API 28+ with a retry using flag 64 alone, stays as it is. The hard-coded installed version of 169 and enabled = true also stay.

The jobs have to move with the controller. UpdateCheckJob and UpdateDownloadJob switch to okhttp3 Request.Builder, Response and ResponseBody. That means response.code() and response.body() become method calls instead of field reads. Their updateState(null, x) calls become setValue(x). SuspendLambda, Continuation, Unit, ResultKt, StringsKt and CloseableKt come from the Kotlin runtime instead. The check job's create signature flips to (Object, Continuation) to match the standard SuspendLambda, and its invoke2 has to cast in the new order. The AppHelpers functions that parse the manifest, hash the APK and compute signing digests need to be available under that JvmName. Anything else that constructs UpdateController with a MainActivity probably still compiles, since an activity is a Context, but it's worth a look.

A test should pin down the following:
- A new controller's stateReader starts at Idle.
- A value set on state is immediately visible through stateReader.
- A check against a non-https URL ends in an error state rather than leaving Checking in place.
- A downloaded archive whose long version code differs from the manifest throws the same IllegalArgumentException message as before.